On a tablet, deleting a problem by swiping its row to the left leaves the detail pane still showing and editing the problem that no longer exists. Deleting from the menu already moves the pane to another problem. Swipe deletion should do the same: the pane moves to a remaining problem, or closes when none is left. Deleting some other row should leave the pane alone.

When a row in ProblemeListFragment is swiped left, the handler deletes the problem through ProblemeLab and calls updateUI(). That refreshes the list and nothing else. In multipane mode the fragment in detail_fragment_container still holds the deleted problem. Menu deletion already goes through mCallbacks.onProblemeDeleted, so I reuse that callback instead of building a second way to swap the detail. After the delete, I look up the detail fragment. I compare its ARG_PROBLEME_ID argument with the swiped id, which means ProblemeFragment has to expose that constant at package level. Only when they match do I pick the first remaining problem and pass it to the callback. If the list is now empty, I remove the detail fragment. A null detail means single-pane mode, so nothing happens there. While I'm in this area, PropositionListFragment's up-navigation case falls through to super after startActivity, so it needs a return true.

The tablet test should pin down three things. Swiping away the shown problem switches the pane to the new first item: with Pendule, Ressort and Ecrou left after the menu delete, row 0 goes and Ressort appears. Swiping a row that isn't shown keeps the pane as it is, so row 1 goes, one problem remains and Ressort stays. Menu deletion still works at the end.